The personal-profile edit screen (username, email, phone and password) no longer builds now that the title-bar screens share one base class and a renamed set of helpers. It still calls the old helpers for the screen background, the submit button in the title bar, short tip messages and hiding the keyboard. I want the screen to compile against the shared base again and behave exactly as before: the same background, the same enabling and greying of the submit button, the same validation messages, and the keyboard closing on submit. Users should notice no difference.

The edit activity extends PersonProfileBaseActivity and relies on title-bar helpers it inherits or gets from utilities. In onCreate it sets the layout and then calls setRootBackground with the night-mode background resource, before readIntentExtras. setSubmitEnabled colours the title bar's submit button with gray_day or app_color_text_bluegrey when enabled, or base_gray_light when disabled, and toggles its enabled state through getSubmitButton. The validation paths call showTip with fixed messages: an unchanged value, an invalid email or phone, a new password equal to the old one, or a mismatched confirmation. Both submitPassword and submitField first call CommonUtils.hideSoftInput on confirmInput.

The cause is that the title-bar base has been consolidated. The new BaseTitleBarActivity exposes setBackgroundRes, which paints the content area below the title bar, plus getRightButton and showToast. The old names this screen uses are gone, and Person_ProfileActivity is moving to the same names. So the fix is a rename at each call site: setBackgroundRes for the background, getRightButton for the submit button, showToast for the messages, and CommonUtils.hideKeyboard for the keyboard. I would rather follow the shared base than add old-name shims to PersonProfileBaseActivity. Shims would keep two vocabularies alive, and the sibling profile screen is already dropping them.

There are a few things I still need to check. getRightButton in BaseTitleBarActivity is declared to return View, but setSubmitEnabled calls setTextColor on it, which a plain View does not have. I need to confirm that PersonProfileBaseActivity, or whatever this screen actually extends, narrows the return type to a TextView or Button. If it doesn't, a cast or a covariant override is needed. I can see showToast taking an int resource. The calls here pass literal strings, so I need to confirm a String overload exists in the base. I also have to confirm that CommonUtils.hideKeyboard exists with the same (context, view) signature. Finally, setBackgroundRes now targets the content view rather than the whole root, so the title bar keeps its own colour. That probably matches what setRootBackground effectively did, but it is worth checking visually in day and night mode.

The ordering in onCreate stays as it is. The background call still comes before readIntentExtras, and the comment about reading the type first still holds, because the background does not depend on type. The validation logic, its order, and the messages themselves do not change. So does the note that the null check on newValue always passes.

A test should pin down that the submit button is disabled and greyed, then enabled with the mode-appropriate colour, as input changes. It should check that each validation failure shows its exact message and returns false: unchanged value, bad email, bad phone, identical old and new passwords, and mismatched confirmation. It should also check that the keyboard is dismissed before either submit path starts its request.